In the collect list screen, the remark and share click handlers each create a throwaway local variable for the converted soul entity before storing it in the current-item field. This adds noise without purpose. The handlers should read more directly while behaving exactly the same.

Today both adapter callbacks, setOnRemarkClickListener and setOnShareClickListener, call data.toSoulEntity() into a local named entity. Each then copies it into currentSoulEntity and passes currentSoulEntity on to showCommentDialog or showMoreOptionsMenu along with position. The local is never read again, so it only adds a line and a second name for the same object. I'll assign the conversion result straight to currentSoulEntity. The dialog and menu calls already read the field, so nothing else needs to move.

I could instead keep the local and pass entity to the dialogs. That would read the value from a non-shared name, but it would change which expression the calls use. The simpler cleanup keeps the existing call sites untouched. Behaviour is identical: the same conversion happens once per click, and the field is set before the dialog opens. A test only needs to confirm that tapping remark or share still opens the right dialog for the tapped item and position.